Several screens that let users pick photos with PictureSelector use a bare 188 as the request code. They use it when launching the gallery and again when matching the result in onActivityResult. The number carries no meaning, and the launch and the check can drift apart. The code should use the picture library's own named request code so the picker and its result handling stay in step.

Right now FabufwAty opens the gallery with openGallery(PictureMimeType.ofImage()) and forResult(188). Its onActivityResult switches on requestCode with a case 188 and calls PictureSelector.obtainMultipleResult there. FabuwdAty compares requestCode == 188 directly, and GrrzAty launches with 188 as well. Nothing ties these literals together or to the library. If one of them changes, the result is silently ignored. I'd rather reference PictureConfig.CHOOSE_REQUEST, which the library exposes for this purpose, than introduce an app-level constant that duplicates it. Behaviour should stay identical as long as that constant's value is what the old literal stood for. It's a compile-time constant, so it remains valid as a switch case label.

Each file needs the PictureConfig import added where it's missing. Both the launch side and the result side must be switched in the same screen, or they will mismatch. GrrzAty's result handling probably still compares against 188 somewhere and needs a look. A test would check that picking images on each screen still delivers them to the result handler.